The ranking list adapter has local names that read poorly. In the download click handler, the AppInfoBean built for the download receiver is called `tag`, as if it were a view tag, when it is really the app's download info. The download-completed callback takes a parameter named `mAppInfoBean`, with the member-field prefix, on a plain argument. The goal is clearer names so the code is easier to follow, with no change in behaviour, matching a similar naming cleanup in the collect adapter.

In the item's button click handler, when the state button is not started and the app has a non-empty `getAndr_apk()`, the code builds an AppInfoBean. It copies in the id, apk path, version (`banben`) and package name (`baoname`). It passes that bean into a DownloadReceiver along with a new Handler and the state button, then starts DownloadService with the full URL. The local is named `tag`, which suggests `View.setTag` and misleads the reader. Separately, `downloadback` takes an AppInfoBean named `mAppInfoBean`. The `m` prefix marks fields like `mProgressDialog` and `mHolder` elsewhere in this class, so on a parameter it is confusing. It reads like a field that the method might shadow or assign to.

I rename the local to `info` and the parameter to `bean`. Both are short and name what the value is. I only rename, not restructure. Building the bean inline from `list.get(position)` could be pulled into a helper, but that goes beyond a naming pass and would mix behavioural risk into a cosmetic change. The collect adapter cleanup is the same kind of rename (`cancollect` to `cancelCollect`).

Inside `downloadback`, every use of the old parameter must change: the `appid` and `banben` request params. It is a private method and its signature type stays the same, so callers are unaffected. I should still check that no field named `bean` or `info` exists in the class that the new names would now shadow. No test needs to pin new behaviour. The download still starts with the same URL and receiver arguments, and the callback still posts the same `uid`, `appid` and `banben` parameters. A compile plus a quick manual download check covers it.